The tile-provider binder stub's onTransact is hard to read. It switches on bare integers for transaction codes, reuses the incoming code parameter to hold a tile coordinate, and passes a bare 1 as the write flag. Readers cannot tell what each value means or check it against the client proxy. The dispatch should read clearly while keeping exactly the same behaviour.

Right now onTransact matches on case 1 and case 1598968902. After enforcing the ITileProviderDelegate interface descriptor, it reads three ints and passes them to a(...). The first int overwrites the parameter i, which was the transaction code. The second goes into a local named readInt. When a tile comes back, it is written with flag 1. All of these numbers match framework constants: FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION, which the class inherits through Binder, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. So I can use those names without changing the wire format. The Parcelable name needs an import. I'll read the coordinates into new locals named x and y and stop reusing i, so the switch variable keeps its meaning. Calling them x and y is my inference from the a(int, int, int) call for a tile; the third value stays inline.

The client-side proxy still calls transact with a literal 1, so it should switch to IBinder.FIRST_CALL_TRANSACTION at the same time, keeping both sides visibly in step. Nothing about the parcel layout changes. A round-trip test through the proxy should still return the tile, and it should still return the 0 marker when a(...) gives null.